The schema check in the cars database validation is hard to read and review. Each table's last column and its foreign-key set are created together through one opaque helper call. Each mismatch message is also built through a shared text helper instead of being written out. A reader cannot see, without opening those utilities, that a column is registered or how big each key set is. Please make this validation code self-contained and plainly readable. The checks, the foreign keys and the exact failure messages must all stay the same.

Right now `onValidateSchema` builds a column map for each of the five tables: `cars`, `dynamic_mileage`, `order`, `selected_car_order` and `associated_car`. For each table, the last column is not added with `put` like the others. It goes through `CommonUtils2.putAndCreateSet(map, name, column, n)`, which also returns that table's foreign-key `HashSet`. The comment above it says the final argument is the number of keys added right after: 0 for `cars`, `dynamic_mileage` and `order`, 2 for `selected_car_order`, and 1 for `associated_car`. When `TableInfo.equals` fails, the message comes from `TextHelpers.concat(...)`. It gets the table and entity label with " Expected:\n", the expected `TableInfo`, a "\n Found:\n" piece, and the `TableInfo` that was read.

The trouble is that two unrelated jobs are folded into one helper call. That hides the fact that a column is being registered at all. A reader who scans the `put` lines for a table would think `cars` lacks `group`, or that `order` lacks `deliveryInfo`. The message builder is just as opaque, and the meaning of both helper names is unclear. Other files are moving away from `TextHelpers` in the same way. `CarPageDatabase_Impl` builds its message with plain concatenation, the Moshi adapters use `buildString`, and the nav-args `fromBundle` sets the class loader and calls `containsKey` directly. So the aim is probably to stop depending on these shared helpers altogether. Whether they can then be deleted still needs a look across the rest of the project.

Here I will write the steps out directly. I will make the last column a normal `put` into the map, then create the foreign-key set as `new HashSet<TableInfo.ForeignKey>(n)` with the same capacity the helper was given. I will build each message with ordinary `+` concatenation in the same order. I prefer this to writing a new, better-named local helper. The surrounding code already spells out the index sets and `TableInfo` construction inline, so inline steps fit the file's style and need nothing new. I will also update the comment about sizing, since it should no longer point at a call that no longer exists. The `CommonUtils2` and `TextHelpers` imports go away. `HashUtils2`, `LayoutInflaterUtils` and the other imports stay, because I am not touching the code that uses them.

A few details need care. First, before I treat the message change as neutral, I need to confirm that `concat` simply joins `toString()` of each argument. With `+`, a null `TableInfo` would print as "null". That is probably also what the helper does, but I should check rather than assume. Second, the column must be in the map before `new TableInfo(...)` is built; putting it on the line just before the set is created keeps that order. HashMap order does not matter to equality. Third, the foreign-key action strings stay exactly as they are: CASCADE / NO ACTION for `selected_car_order` and NO ACTION twice for `associated_car`. Swapping them would break equality with the stored schema.

Behaviour has to stay the same. Validation still stops at the first table that does not match, and it still returns a valid result only when all five tables match. The capacities 0, 2 and 1 are only hints, so they do not affect the result, but I keep them so the sizing comment still holds.

A test should open a database created from the current schema and assert that validation passes. It should also change one table, for example dropping `group` from `cars` or `deliveryInfo` from `order`. Then it should assert that validation fails and that the message is exactly the label, " Expected:\n", the expected info, "\n Found:\n" and the found info. That catches a dropped column or a change to the message text.